The constant used in `Offset.rotateBy` is named `ROTATION_CONST`, which hides what it is: the degrees-to-radians conversion factor. Readers have to rely on the doc comment or work out the math. It should have a self-describing name so the rotation code reads clearly.

Right now `rotateBy` multiplies the incoming angle in degrees by `ROTATION_CONST` and then takes `cos` and `sin` of the result. The constant is `PI.toFloat() / 180f`, and its KDoc already says it converts degrees to radians. The generic name is the whole problem. At the call site, `angle * ROTATION_CONST` does not tell you the angle is being turned into radians, even though the local variable is called `angleInRadians`. I'm renaming the constant to `DEGREES_TO_RADIANS` and leaving its value and the rotation math alone. I'm choosing a rename over inlining the division into `rotateBy` because the constant is a public top-level `const val` and a named factor is still useful. This is behavior-neutral.

Because the constant is public, other callers may reference the old name. I still need to search the project for any remaining uses of `ROTATION_CONST`. A test would only need to confirm that rotating (1, 0) by 90 still gives roughly (0, 1).